The models still take the old core HTTP client type, while the app now builds a single shared stream opener for all API requests. GenderModel, like the Twitter-backed models, should accept that shared opener so one transport is used everywhere and callers compile.

GenderModel currently takes a com.bogdwellers.core.net.HttpClient in its constructor. It hands it straight to the HttpResourceProvider super constructor along with the paging config. It then installs an ObjectResponseHandler that parses each response body into a GenderResponse. GenderLookup now receives an HttpStreamOpener rather than an HttpClientProvider, and the new application class exposes one static HttpStreamOpener named api. So the GenderModel constructor has to accept HttpStreamOpener, or those callers won't compile. I'm switching the import and the parameter type and leaving the paging spec, the country_id/language_id params and the response handler as they are.

The super call still passes client through unchanged. That probably means HttpResourceProvider's constructor has also been moved to HttpStreamOpener, and I need to confirm that. Because there is no auth parameter here, OAuthCredentials doesn't come into it, unlike SearchModel and UserIdsModel. A test should build GenderModel with an HttpStreamOpener and check that a query still yields a parsed GenderResponse.